The blog comment screen's click handling is written against owner names that no longer match the shared screen base. The other screens' listeners now use one common vocabulary for page navigation, the logged-in customer and requests, and this listener still uses the old per-screen names. What's wanted is for this listener to use the same vocabulary and the comment screen's current field names, with no change in behaviour. That covers the back button, login redirect, the single-send guard, content checks and the emoji/keyboard toggle. Otherwise the comment page stops compiling against the new base.

Today the listener handles three views on the blog comment page. The top back button calls owner.goBack() unless owner.backToMain is set. When it is set, it builds a bundle with uitype 0 and calls owner.switchUi to MainActivityUi. The add-comment button checks BlogCommentListUi.session.isLogin(). If the user is not logged in, it hides the keyboard from owner.commentInput and calls owner.openUi(MyLogInUi.class). Otherwise, while owner.submitting is 0, it reads the text and rejects empty input or input over 800 characters with toasts. It then calls owner.sendComment(owner.blogId, content) and sets submitting to 1. The emoji button toggles owner.emojiPanel and the window's soft-input mode.

The trigger is the shared base screen, which now gives every page one set of names. Navigation is openPage, openPageAndFinish and closeSelf. Requests go through requestWithParams and its siblings, and results arrive on the main thread in onResult. The logged-in user is a static currentCustomer. Neighbouring listeners are moving the same way. PhonePraiseClickListener drops session, openUi and sendRequest. PhoneCallRecodePraiseClickListener drops appInfo, openActivity and request. CommentTouchListener now talks about smileControlLayout. The comment page itself names its fields fromPush, imm, commentEditText, smileControlLayout, requesting and commentType, and its send method addComment. This listener has to follow or it won't compile.

I'm keeping the change to a straight rename and not restructuring the listener, for example by folding it back into the activity. The behaviour is fine and the other listeners are handled the same way, so a minimal, consistent edit is easiest to review. The one spot that isn't a pure rename is the send call. The old code passed blogId and the new owner method takes commentType. I need to check on the comment page that commentType really carries the identifier the add-comment endpoint expects, and not just a category, before trusting this. I also want to state the reset condition plainly in the comment beside the guard. The flag goes to 1 after a send, and the result for task 2010 probably sets requesting back to 0. I should confirm the page's onResult does that on both success and failure. Otherwise one failed send locks the button.

Several details must keep their exact form. fromPush false must close the page, and true must open MainActivityUi with uitype 0 and finish. On the login redirect, the keyboard is hidden only when imm.isActive(). The empty check is contentLength <= 0, and the upper limit keeps its 800-character message. In the emoji toggle, ADJUST_NOTHING is set before the panel becomes visible and before the keyboard is hidden. In the other branch, ADJUST_RESIZE with ALWAYS_VISIBLE is restored once the panel is gone. The input is focused first in both cases.

A test should cover each path. Back with fromPush both false and true, checking which page opens and that uitype is 0. Add-comment while logged out, which should open the login page and hide the keyboard. Add-comment with empty text, with text over the limit, and with valid text. A second tap before the result arrives should do nothing. A tap after the 2010 result arrives should send again. Toggling emoji both ways should flip smileControlLayout visibility and the soft-input mode.